The private method in Times, Menu and Menu2 that fills each GUI with its items is called `warps()`, which tells nothing about what it does, and Menu's `math(Player)` actually launches the target upward. These names should say what the methods do, so the GUI classes are easier to read and maintain.

In Times, the constructor calls `warps()` only when the tempban target is not already in `Animation.times`, and that method builds the time items (it starts with a Glow and sets `minutes = 10`). Menu and Menu2 have private methods of the same name that build the GUI items from the config. The name fits none of them, so I'm renaming each one to `createItems()`. I'm also renaming Menu's `math(Player)` to `launch(Player)`, because it moves the target up to the highest block and gives it vertical velocity; it does no arithmetic worth naming. Behaviour stays exactly the same.

The item builders are private, so only their call sites inside each constructor need updating. `math` is public, so I still need to search the project for any other callers before renaming it. No behavioural test is needed; a successful compile and a check that each GUI still opens with its items is enough.